Calling initHeaderBar a second time leaves the previous toolbar's views in topNavigationButtons, even though removeAllViews has already taken them out of the toolbar. The list should hold only the views currently in the toolbar. Anything that uses it should then act on live buttons, not stale detached ones.

Right now initHeaderBar resets the toolbar with removeAllViews and then loops over topHeaderBarItemList, probably adding each created view both to the toolbar and to topNavigationButtons. The field's doc comment already says the list is never cleared. So after a second call it holds the old detached views followed by the new ones. Code that walks the list to update or highlight buttons would then touch views that are no longer on screen, and the list keeps growing with each call.

The simplest fix is to clear topNavigationButtons right next to removeAllViews, so both are reset at the same moment. I prefer that over trying to remove only the stale entries or dedupe them. The toolbar is rebuilt from scratch anyway, so the list should be rebuilt the same way. I also update the doc comment to describe the new behaviour. A test should call initHeaderBar twice and check that the list's size equals the number of items, and that every entry is a child of the toolbar.